Several places in the activity code still pass bare integers to Android calls: visibility values, the SharedPreferences mode, and the dialog-state argument to setDialog. This makes the intent hard to read and easy to get wrong. Maintainers want these spelled out symbolically, with behaviour left exactly as it is today.

In LinkiSetActivity the handler hides lines and quitTex with setVisibility(8). Case 37 calls setDialog(3) and case 38 calls setDialog(4). onCreate opens the "pelrira" preferences with mode 0. Each of these works, but a reader has to know that 8 means GONE, that 0 means private mode, and which dialog layout 3 and 4 select. I will use View.GONE and MODE_PRIVATE, which are the framework's own names for those same values, so the result does not change. For setDialog I will pass named dialog-state constants, DIALOG_SUCCEED and DIALOG_FAIL. I still need to check that they are declared in the class with exactly the values 3 and 4 that setDialog switches on. If either value drifts, the wrong dialog appears after a sync succeeds or fails.

The same cleanup belongs alongside in other activities. Toast durations of 0 become Toast.LENGTH_SHORT. The AMap reverse-geocode check against 1000 becomes AMapException.CODE_AMAP_SUCCESS, which probably equals 1000, but the SDK version in use still needs a look. No test needs a new assertion. It is enough to confirm that the unbind dialog still hides its controls and that messages 37 and 38 still show the success and failure dialogs.